The contract model classes and parser methods carry numbered names like ContractListResponse2 and ContractItem2, along with parseContractListResponse2. The numeral says nothing about what they hold, which is a list of contract entries with an error code, or one row of a contract listing. Anyone reading the activities has to open each class to learn which one is meant. The names should describe their contents, and behaviour must stay exactly as it is.

In the accessory activity, both the supply chain handler and handleContractResponse call ContractXmlParser.parseContractListResponse2 on the server reply. Each reads getError, checks it against "0", and then pulls an ArrayList of ContractEntry from getEntries to fill supplyChainNames and supplyChainIds. The type these handlers work with is simply an error string plus a list of entries. The numeric suffix hides that and makes it easy to mix it up with ContractListResponse, which the parser also imports.

I am renaming the type to ContractEntryList, because it wraps ContractEntry items, and renaming the parser method to parseContractEntryList to match. In this activity the local variable contractListResponse2 becomes entryList. I considered keeping the old method as a deprecated alias, but every caller is inside the app, so a clean rename is better than leaving two names behind. The body of the parser stays the same, and so do the "0" check and the parallel filling of the name and id arrays. The existing comment is also still true: both handlers overwrite the same arrays, so whichever reply arrives last wins. I am leaving that behaviour alone.

The rename has to reach every user of the old names. That includes the other contract activities, ContractItem2 (which becomes ContractListItem), and the parser's DOCUMENT loops. It also includes the management screen's loader task, which is renamed to ManageContractListTask. A compile of the whole project is the real check here. A test should feed a sample reply with error "0" into parseContractEntryList and confirm the entries and their order are the same as before the rename.